The audio event forwarder passes player events to the app's playback listener using method names that listener does not have, such as onStarted, onPaused, onStopped and onBufferProgress. Start, pause, stop, completion, release and buffering events need to reach the listener under the names it implements, so the screen shows the right play or pause state and keeps its buffering display current.

Right now each handler in AudioEventForwarder checks that player.listener is non-null and then calls a method with the same name as the service event: onStarted, onPaused, onStopped, onCompleted, onReleased, onBufferProgress. The listener type, judging by implementations like VideoInitListener, probably follows the app's PlaybackCallback shape: onReady, onStart, onPause, onResume, onStop, onBuffering(float), onProgress, onError and onSeekComplete. None of the old names match that set, so the forwarding cannot work as written. I'll map started to onStart and buffer progress to onBuffering(progress). The bufferProgress handler still raises player.bufferProgress only when the new value is higher.

Paused, stopped, completed and released all need the same visible result: the play button comes back. In this callback convention, onResume is the listener's reaction that shows the play button again, so I'll route all four to onResume. I'll leave a comment in onPaused because calling onResume on a pause looks wrong at first glance. The obvious alternative is to call onPause and onStop, but those probably carry a different meaning in the listeners. I still need to check that the existing implementations of onResume really restore the play button. A test should use a recording listener and confirm four things: each event reaches the intended method, a null listener is a no-op, buffering passes the progress value through unchanged, and bufferProgress never goes down.